The Robolectric UI tests each carry their own helpers for the same jobs. These include running the main looper until a condition holds, resetting the Room database, confirming a date picker, finding a fragment of a given type, and querying a single value. The helpers are scattered through test data classes such as InvoiceSeed and HomeData, or live inside individual test classes. This makes them drift apart and makes new tests awkward to write. I want the shared screen-driving helpers in one place, with every test, including the dashboard test, using them in the same way.

Right now the dashboard test statically imports idleUntil from InvoiceSeed in the search package. It uses it to wait until the overdue and received text views are filled. It also waits until the pie, combined and line charts have data, and until the count chip, month tab and year tab have re-plotted. Other tests copy the same idea in their own way. HomeData has its own await loop that idles the main looper, sleeps 10 ms between tries, and gives up after 10000 ms. It also has its own freshDatabase, which nulls InvoiceDatabase.INSTANCE and reopens the database through the companion with GlobalScope. ProductJobsTest carries its own database reset and touch helpers. FilterAndSearchTest finds the "Picker" DialogFragment by hand and clicks its confirm button.

The cause is plain duplication. A dashboard test should not depend on a search package's seed class just to wait for the UI. Each copy can also drift on timeout and exception handling. HomeData's loop catches only RuntimeException, for example. I plan to gather these into one ScreenDriver class in the business test package. It will hold waitFor, with an optional label for the failure message, plus freshDatabase, freshStart, closeDatabase, query, touch, confirmPicker, fragment and editThroughSheet. Another option is to keep adding static helpers to InvoiceSeed. That would tie general screen-driving code to invoice seeding, so a separate driver is the cleaner home.

For this file the change is mechanical. I swap the static import to ScreenDriver.waitFor and rename every idleUntil call. The conditions and assertions stay exactly as they are. That includes "0" and "₹0.00" on the empty dashboard, the no-data texts for both pies, lineY of 2f, the entry count equal to today.lengthOfMonth(), and the year-dependent expected slice string. I still need to check that waitFor takes a BooleanSupplier-style lambda, so these lambdas compile unchanged. I also need to check whether it fails loudly on timeout or just returns. If it just returns, the final year-tab wait would assert nothing.

Elsewhere, HomeData.await becomes a wrapper over waitFor("a value", ...). It stores the value in a one-element array and treats any thrown Exception as "not yet". It stops declaring throws Exception, so callers that catch or declare that may need a look. SettingsHelpTest switches to ScreenDriver.waitFor and ScreenDriver.fragment. FilterAndSearchTest uses confirmPicker(screen, false) and drops its DialogFragment import. ProductJobsTest imports the shared helpers instead of its own.

There is one edge case to watch. The dashboard conditions call view(...) and read chart data that may briefly be null. Those are guarded by null checks or by an earlier wait, so an exception inside the supplier should not happen in practice. The tests themselves are what pin this down. The dashboard test must still show the same card values and chart states with the new helper, and the other suites must pass unchanged in what they assert.